The pay-screen test that opens a live room by casting whatever sits in the activity's container to a live room fragment no longer fits how the room activity shows rooms: the visible room is a page in a pager. The test should pick the room the user actually sees, so the gift and recharge checks keep running against the right page.

Right now the test builds LiveScrollRoomActivity from the first hot live entry and takes `findFragmentById(R.id.container)`, casting it to LiveRoomFragment. Because the room activity pages through rooms, that lookup can probably return null or a neighbouring page. A neighbouring page never gets its gift child fragments, so the later wait on `page.getChildFragmentManager()` fails. I'd rather not hard-code a pager tag or position, because that ties the test to how the adapter names its fragments. Instead I search the activity's fragment manager for a LiveRoomFragment that `isResumed()`, since only the page on screen gets resumed.

Pages attach asynchronously after `setup()`, so I first poll with `until` for such a fragment and only then fetch it. That keeps `findFirst().get()` from throwing. The remaining steps, the LiveHelper gifts wait and the scan for LiveConventionalFragment, stay as they are. The guild bar's view ids (`tvGuide`, `follow`) change alongside this, so any assertions on that bar still need checking against those names.